The top-up use case no longer builds, because the calls it makes have drifted from the APIs they call. The top-up repository now takes `data` and `otherAccount`. The analytics facade now takes `currencyCode`. The Either result exposes `isRight` as a property. The callers need to be brought back in line so card top-ups, with their analytics and engagement action, work again.

TopupAccount calls topupCardRepository.topupWithNewCard with the named arguments topupData and card, and topup with topupData and account. After a successful result it calls analytics.topupToDipAccountFromOtherAccount and otherAccountHasBeenAdded with a parameter named currency, and it checks success with result.isRight(). The analytics facade declares these methods with currencyCode, and that parameter is becoming nullable String?. The repository and the Either type have probably been renamed alongside, to data/otherAccount and an isRight property. Kotlin named arguments fail at compile time when parameter names change. I could switch to positional arguments, but that would hide the meaning at call sites. So I'm renaming the labels: data, otherAccount and cvv for topup, data and card for topupWithNewCard, and currencyCode for analytics.

Behaviour should stay the same. Analytics and clientEngaging.submitAction still fire only when the result is Right. otherAccountHasBeenAdded still fires only on the new-card path, where account is null. Both the CVV and the confirm paths still pass the same values. A test should pin down that analytics fires on success and not on failure, and that the added-account event fires only for new cards. Other callers of these APIs probably need the same update.